DispatchTask still calls BelritoApplication helpers that no longer fit the project's API after the move of shared helpers into AppUtils. The locale lookup and the app context used for posting actions need to go through the current API so this file compiles and behaves as before.

Right now DispatchTask, after reading the localization response, stores "currentCurrency" in preferences by asking ShowcaseService for the currency of BelritoApplication.instance.getCurrentLocale(). In the else branch it posts IndexedAction(26) using BelritoApplication.instance.appContext. Other files in the project are being moved off BelritoApplication-specific helpers. The shared utilities now live in the AppUtils class, and callers reach the application through BelritoApplication.instance. Locale handling belongs there, so I'll call AppUtils.getCurrentLocale(). I still need to confirm that AppUtils provides it with the same meaning.

For the context, I'd rather use the standard applicationContext on the Application instance than a custom appContext property. That keeps things working if the property is dropped. Both swaps should leave the behaviour the same: the currency key written and action 26 posted.

A test should check that after a localization response, "currentCurrency" holds the currency for the current locale. It should also check that the else path still posts action 26. Other callers of getCurrentLocale or appContext probably need the same update.